The artist bio screen requests the artist's portrait straight from the Rhapsody image-server URL it builds. Album and playlist artwork are being moved to a shared image-address helper, and the artist image should load the same way so all Rhapsody artwork is consistent.

Right now ArtistBioFragment formats an image-server URL from artist.id into the string s and hands it straight to Glide, with the default Rhapsody artwork as placeholder and error image and DiskCacheStrategy.ALL. The album and playlist fragments build their artwork URLs the same way. They are being switched to pass the URL through ServiceClient.address before Glide loads it, so this screen would be the odd one out if left alone. What address does to the URL probably needs a quick look in ServiceClient, but callers only need to hand it the raw URL.

I'll keep the change small: import ServiceClient and wrap s at the load call. I'll leave the URL format, the placeholder, the error drawable, the cache strategy and the artistImage target as they are. Because the disk cache probably keys on the final URL, images cached under the old address may be fetched again once. A test should check that the bio screen asks Glide for the address-mapped URL and still falls back to the default artwork on failure.